On the calendar screen, each time a day is selected, a new database cursor of that day's jobs is opened and never closed. The same happens when the activity is destroyed. This leaks cursors and can cause warnings or resource exhaustion after many day changes. Cursors should be released once they are no longer displayed.

Right now showJobsOf builds a TechnicianJobListAdapter directly around the cursor returned by dataSource.getSelectedServiceCalendar for the day's range. Nothing keeps a reference to that cursor, so when another day is picked the old adapter is replaced and its cursor is left open. onDestroy only closes dataSource. I'll keep the current cursor in a field. In showJobsOf I'll remember the old one, query the new one, set the new adapter, and only then close the old cursor. Closing it before the swap could let the list touch a closed cursor while it is still attached. On the first call the field is null, so the close needs a null check.

In onDestroy I'll close the current cursor before dataSource.close(), again guarded for null in case no day was ever shown. Swapping the cursor on the existing adapter would also work, but the code creates a new adapter each time and I'm keeping that shape. A test should select several days in a row and check that every cursor except the current one is closed. It should also check that after destruction none are left open.